The shared `GameContext2` field holding the `CounterPanel` is called `attackPattern`. That name misleads anyone reading the code, because the object shows scores, levels and counters, not attack patterns. The field should be named for what it is, with every use updated and behaviour unchanged.

In `ObjectStack`, the stop-and-flush path and `clearPending` both end by calling `GameContext2.attackPattern.stop()`. `renderAll` draws `attackPattern` when `board.mode` is 2, 3 or 4. `Bootstrap` builds that field as a `CounterPanel` from `keyMapper` and `rankingBoard`. Other callers feed it a level, a score, secondary counters, values A and B, and slot values. So the object is a counter display, and the name `attackPattern` is easy to confuse with `attackSender`, which sits right next to it in these methods. I'm renaming the field to `counterPanel` to match its type instead of adding an alias or a wrapper. A second name for the same object would only keep the confusion alive.

This is a pure rename: no call order, argument or mode condition changes. Every reference has to move together or the build breaks. That includes `Bootstrap`, `PauseMenuScreen`, `PauseController`, `GameFlow`, `GameFlow2`, `GameLevel`, `GameState2`, `ProgressCounter`, `StateMachine` and the scoring state machine, plus the declaration in `GameContext2`. Comments or docs that mention the old name probably still need a look. A clean compile is the main check. Beyond that, a quick run of modes 2 to 4 and the pause screen should confirm the panel still draws and stops as before.